The album publishing screen no longer builds against the current shared photo adapter and HTTP helper. It needs to work again so the photo grid fills with the picked photos, and so an album upload still closes the loading dialog and reports its result.

Today this activity fills the grid by calling `photoAdapter.setData(photoItems)`. It does this both for the empty case, where only the add tile exists, and for the case where paths were picked. The adapters elsewhere are now filled through `setItems`, so both calls should switch to that name. The logic stays the same: the add tile is still counted, and the count shown is size minus one.

The multipart upload passes a bare `ExecuteResultListener` whose `onHttpResult` takes `(boolean, Object)`. In the other activities, `HttpUIExecuter.ExecuteResultListener` with an `Object` result is paired with typed callbacks that hand back parsed models. `multipartExecute` probably takes the nested `HttpUIExecuter.HttpExecuteResult` instead, which delivers the raw `String`. I'll use that rather than wrapping the upload in a typed callback, because this code already handles the response itself.

Anything in the callback body that casts or converts `data` to a string needs a look, since that step becomes redundant. A now-unused import of the old listener type should probably go.

A test should cover three things. A successful upload and a failed one should each dismiss the loading dialog and pass the result on. An empty selection should show only the add tile, with the count hidden.